The log-export action in the click handler still builds a dedicated coroutine object, passing an unused trailing null, just to run the export from SyncActivity. The export should be launched as a plain suspending call, so the call site stays simple and no longer depends on that wrapper type.

Right now, when the export branch in ClickActionHandler runs, it disables binding.detailText so a second export can't start while this one runs. It then casts second to SyncActivity and hands CoroutineLauncher.launch an ExportLogCoroutine built from pack, binding and a null third argument, along with pack.lifecycleScope, two nulls and 3. The export logic is available in app.sync3 as a top-level exportLog function taking the activity and the binding. So I can pass a lambda that calls exportLog(pack, binding) and switch the import from the class to the function.

I keep every other launch argument as it is. The launcher then has to accept a suspend lambda in that parameter slot, and that signature still needs checking. Whatever re-enables detailText afterwards probably moves into exportLog, and that needs a look too. A test should confirm the button is disabled before the export starts and that the export still runs on the activity's lifecycleScope.